Several dialog classes in the `dialog` package have names that say nothing about what they do, and some names actively mislead. `LoadingDialog` is the "download link sent to your e-mail" confirmation shown by the iOS tool pages. `PurchaseDialog` asks a signed-out user to log in or register. `SubscribeDialog` offers to e-mail a download link. `ChildViewHolder` is a dialog too. Anyone reading the activities or tests has to open each class to learn what it shows. I want each dialog named after its purpose, matching its layout binding, with behaviour unchanged. The tests should keep checking the same flows under the new names.

Today the dialogs are named against their content. `LoadingDialog` inflates `DialogIosSendEmailSuccessBinding`. `PurchaseDialog` inflates `DialogGotoLoginOrRegisterBinding`. `SubscribeDialog` inflates `DialogGetDownloadBinding`. The comments above each class already state the real purpose, so the fix is a pure rename: derive each class name from its binding. That gives `IosSendEmailSuccessDialog`, `GotoLoginOrRegisterDialog` and `GetDownloadDialog`. `ChildViewHolder` becomes `ForbiddenDialog`. I'd rather rename than add aliases or only fix the comments, because the misleading names are what callers and tests read.

Each rename reaches many places. `RecoveryModeActivity`, `SystemRepairActivity`, `DataBackupActivity` and `UpgradeActivity` construct the e-mail-success dialog. `MoreToolsActivity` both implements `SubscribeDialog.Listener` and builds the dialog, so the nested `Listener` reference has to move along with it. `ConfirmDialog` and `RecoveryModeActivity` hold lazies of the login dialog. While I'm there I'll rename the fields too. `RecoveryModeActivity.viewModel` becomes `loginDialog` and `ConfirmDialog.purchaseDialogLazy` becomes `loginDialogLazy`. I need to check for any other callers of those two fields before renaming them. `ViewClickDispatcher` and `ButtonClickDispatcher` cast an `Any` target to the dialog type. A missed cast would surface as a compile error, since the old names disappear, so the compiler will catch every use site. One case still needs a look. `RecoveryModeActivity` keeps its `loadingDialog` field name even though the class it holds is now the e-mail-success dialog. I'll leave that field for now.

The constructor signatures stay the same. The e-mail-success dialog still takes an optional `onOk`, and the others take only a `Context`. That means no behaviour changes and nothing new can break at runtime.

The tests should still pin the same behaviour. In the tool-pages tests, sending the download e-mail leaves the e-mail-success dialog showing. A signed-out user tapping download on recovery mode, or confirming buy on more tools, gets the login-or-register dialog with no mail sent. On more tools, the get-download dialog's button sends one e-mail and shows `SendEmailSuccessDialog`. In the account test, tapping the user-info row shows `ForbiddenDialog`. Only the type names in the assertions change; the flows and counts stay as they are.